Several of our input dialogs (the single-value input, the multiple-choice list and this multi-row input list) each carry their own copy of the same confirm and cancel button wiring. Each one creates the AlertDialog, re-applies the enabled state of confirm that was set before showing, falls back to closing when no cancel listener is set, and offers its own dismiss. The copies have already begun to drift. A fix to one does not reach the others. I want every one of these dialogs to get its confirm and cancel behaviour from one place, with no visible change for callers.

InputListDialog today holds its own context, an AlertDialog, a confirmEnabled flag and a cancelListener. In show it builds a RecyclerView over the MultipleInputListAdapter and creates the dialog with the AppResource confirm and cancel strings and null button listeners. It then shows the dialog, applies confirmEnabled to the positive button and attaches its own click handlers. Confirm hands adapter.getItems() to the InputConfirmListener. Cancel calls cancelListener or dismisses. setConfirmEnabled stores the flag and also updates the live button when there is one, and setProgressVisible is just its inverse. InputDialog and MultiChoiceDialog do exactly the same dance, and that repetition is the thing to remove.

I'm pulling that wiring into an abstract base in the shared widget package. It owns the context, the protected cancelListener, the flag, the dialog, setConfirmEnabled, dismiss, and a protected show that takes a prepared AlertDialog.Builder, optional confirm and cancel texts, and the confirm click listener. I prefer a base class to a helper object because each subclass already exposes setConfirmEnabled and dismiss as public API, and inheriting keeps those signatures without forwarding methods. The optional texts exist because MultiChoiceDialog lets callers override the labels, while a null text keeps the app's default. InputListDialog passes nulls for both. Its show then only builds the list and the builder, and the rest of the class shrinks to the adapter, the title and the confirm listener.

The edge cases are the same as before. setConfirmEnabled called before show has to stick once the dialog appears, and called with no dialog yet it must not throw. The base checks the dialog and the button for null exactly as the old code did. Cancel without a listener still closes. Anything else in this class that assigns cancelListener now writes the inherited protected field, so it keeps compiling. One point needs a look: the default labels now come from the shared package's AppResources rather than this module's AppResource. I need to make sure those strings exist there and read the same. The other dialogs change alongside this one, and the remaining users of these classes need checking.

A test should pin down several things. Disabling confirm before show leaves the positive button disabled after show. Toggling it afterward updates the button. Confirm delivers the adapter's current items and does not close the dialog. Cancel calls a set listener instead of dismissing, and dismisses when none is set. Confirm and cancel show the default labels when no text is given.